The BLE scanner's list of supported products is misleadingly named. It is called a list of device names, and it is held in an "m"-prefixed variable as if it were a field. In fact it holds the two-character product codes that are matched, case-sensitively, against a code read from advertisement manufacturer data. Anyone reading or extending the supported-device list can easily think it filters on the advertised Bluetooth name. The names should say what the values are. Which devices match, and how scanning starts, must not change. This is part of a wider naming cleanup.

Right now `startScan` checks `isBleSupported()`, resets `scannedDevices` to a new list, and gets the supported entries from `getSupportedDeviceNames()`. It builds an `RssiComparator`, creates a `ScanCallback` from the activity, that list and the comparator, and stores it in a local `handler` before copying it to `scanCallback`. The helper's own comment says the entries are two-character codes compared with the code read from manufacturer data, and that matching is case-sensitive. The method name and the `deviceNames` local say otherwise. The `mBleList` local uses a member-style prefix that suggests a field, which it is not.

The problem is only naming. The comment and the identifiers disagree, so the code misleads people. I will rename the helper so it names product codes, and use the same name for its local list and for the value passed into the `ScanCallback`. While I am in `startScan`, I will construct the callback straight into `scanCallback` and drop the `handler` temporary, since it does nothing. I considered doing more, such as turning the codes into a static constant or an immutable set. That would change how often the list is allocated and what the callback receives, and it goes beyond a naming cleanup. So the helper still returns a fresh mutable `ArrayList` on every call.

The contents must stay exactly the same, in the same order. That includes both "T0" and lowercase "t0", which the comment points out are separate entries, and the existing gaps in the M and N series. I will copy each `add` call as it is and change only the receiver name. The `isBleSupported()` guard, the reset of `scannedDevices` and the comparator all stay as they are. The return type stays `List<String>`, so the callback gets the same kind of value.

The helper is private, so any callers are probably all inside this class, but I will search to be sure. The `ScanCallback` constructor parameter, and any field it copies the list into, probably has a name like "names" as well. That still needs a look, so the naming agrees along the whole path from this list to the comparison against manufacturer data. The other files in this cleanup only rename locals, parameters and a method, and do not change logic. I want this class to match that.

A test should pin down the behavior that must not move. It should check that the supported-code list has exactly the same entries in the same order, and that "t0" and "T0" both appear. It should check that a code differing only in case from an entry is not treated as a match. It should also check that `startScan` still sets `scanCallback` when BLE is supported, and leaves it alone when BLE is not.